The buy-now picker (size, colour and quantity) misbehaves. If the buyer clears the quantity field and taps plus, minus or commit, the screen fails, because an empty string is parsed as a number. Commit also accepts a quantity above the selected stock. A freight value written with a unit, such as "12元", breaks the screen as it loads. Empty or oversized quantities should be refused, and worded freight should load cleanly. The cart picker has the same faults.

Today the quantity field in etcount is read with Integer.parseInt wherever bt_del, bt_add and the commit path use it. An empty field therefore throws NumberFormatException. The commit check only tests counts != 0 and a positive quantity, so a typed value above counts goes through. Separately, the freight value stts[1] goes straight into Float.parseFloat, so a worded fee like "12元" throws while the radio buttons are being built.

My plan is to guard each parse with etcount.getText().length() > 0. Plus and minus then do nothing on an empty field, and the buyer can type a number. On commit I also require the quantity to be at most counts. This repeats the bound the TextWatcher probably keeps, but commit should not depend on that watcher. For freight I wrap the parse in try/catch and fall back to 10. Stripping the unit would be an alternative, but free-form seller text could still fail, and the fallback matches what the cart picker gets. The cart picker needs the same empty guards, plus one change in its watcher: a 0 should become "1" only when there is stock.

Tests should check that an empty count survives plus and minus. Commit with "" or "6" against stock 5 should show "请选择正确的数量" and start nothing. A product whose express fee is "12元" should open the picker and complete a purchase.